If a report's GlobalFont is bold, italic or underlined, the first element Font after it picks up that style even when the element declares none. The report stores no global style, so these flags should not leak. That element's font should come out plain unless it asks for bold, italic or underline itself.

When the parser reaches the end of GlobalFont, it stores otherFontName and fontSize on the report definition. It leaves the fontBold, fontItalic and fontUnderline fields untouched, even though nested Bold/Italic/Underline tags have set them. The element Font end handler uses those flags and then resets them so the next Font starts plain. The first Font after a styled GlobalFont therefore inherits the global style. Later fonts are fine because of that reset. The report definition has only a global name and size, with no style setters, so the flags set inside GlobalFont have nowhere to go.

The fix is to clear all three flags when GlobalFont closes, the same way the Font handler clears them after use. This stays local. Resetting at the start of each Font tag would also work, but it would change the existing reset-after-use convention. A test should parse a bold, italic and underlined GlobalFont followed by an element with a plain Font, and check that none of isBold, isItalic or isUnderline is set.